Each form view holder's bindItem currently takes click and change callbacks typed to its own item subtype. The callbacks should instead be typed to the general form item. That lets the adapter hand every holder the same handlers, so adding or mixing item types needs no per-type callback wiring.

Right now IndentedSwitchViewHolder overrides bindItem with onItemClick and onChange typed as (SwitchFormItem) -> Unit. Its siblings do the same with their own subtypes: ImageFormItem, HeaderFormItem, AvatarFormItem and the rest. Because a function parameter is contravariant, a (SwitchFormItem) -> Unit can take a handler written for FormItem without the caller casting or wrapping it. Widening the parameters to (FormItem) -> Unit makes one generic handler fit every holder. The item itself stays strongly typed as SwitchFormItem, so the body still reads title and the switch state directly. Passing a SwitchFormItem into an onChange that takes FormItem works without a cast.

This is an override, so the abstract bindItem in FormBaseViewHolder has to change its callback types in the same step. Every subclass also has to switch over together, or the build breaks. Each file needs the FormItem import. The adapter's call site still needs a check so any per-type lambdas or casts get dropped. A test should confirm that toggling a recycled switch row still calls onChange with the right item, and that binding alone does not fire it.